Each activity passes its selected tab to the TabBar layout builder through a static field with a different, misleading name: _tabIndex, themeId, viewType, columnCount, navMode. The name should say plainly that it is the tab index, and it should be the same in every activity. That makes the code easier to read and keeps it consistent.

In PrizeMainActivity the static field _tabIndex is set to 2 and passed to buildLayout on the TabBar made by TabBuilder. Its comment says it is the activity's position among the application tabs. Its sibling activities do the same thing under other names. PrizeCustomSavedActivity and PrizeCustomOpenActivity use themeId. MainActivity uses viewType. PrizeCustomMainActivity uses columnCount, which reads like a grid setting. The two PrizeCustomMatch activities use navMode. The value means the same thing in every one of them, so I'll give it one name, tabIndex, in all of them. That also drops the underscore prefix here, even though _iconNames and _gridView keep it.

The change is a rename only. Every value stays the same: 2 here and in the prize activities, and MainActivity's field still has no initializer. The fields are public static, so I still need to check the project for outside references to the old names, such as code that sets the index before starting an activity. Those would stop compiling. A compile is the main check here. A behaviour test would only confirm that each screen still highlights the same tab as before.